In PgcActivity, the share dialog is sized with bare `-2` values, and the launcher favorites lookup branches on the raw API level `19`. Both magic numbers hide their meaning and rely on comments to explain them. Replace them with Android's named constants so the intent is clear from the code itself. Behaviour, dialog sizing and the provider URI chosen on each API level should all stay exactly as they are.

In the PGC share path, `baseActionDialog.getWindow().setLayout(-2, -2)` depends on a comment telling the reader that -2 means wrap_content. The shortcut lookup compares `Build.VERSION.SDK_INT` against a literal 19 to pick between the launcher and launcher3 favorites URIs. I want `ViewGroup.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.KITKAT` instead. WRAP_CONTENT is -2 and KITKAT is 19, so the compiled values and the branches are identical. The `< KITKAT` / `>= KITKAT` split still covers every API level exactly once. The redundant `else if` could collapse to a plain `else`, but I'm keeping that out of this cleanup so the control flow reads the same. `Build` is already imported; `ViewGroup` needs a new import.

The same sweep touches sibling files. In ArticleShareHelper, `setLayout` becomes WRAP_CONTENT and `setGravity(17)` becomes `Gravity.CENTER`. In AutoPlayManager, `setVisibility(8)` becomes `View.GONE`, with imports added as needed. ArticleShareHelper probably still has a `setLayout(-2, -2)` on the loading dialog, which is worth a look. The old comments explaining -2 are now partly redundant but harmless. There's no behaviour to test here. A build plus a check that the share dialog still wraps its content and the shortcut query still picks the right URI on KitKat and earlier devices is enough.